The products widget's Compose entry points are hard to read and maintain. The factory used to build its view model is typed and obtained through names that are unclear (`ca.j_2`, `c2.a.a`). The lambda classes it instantiates carry `$`-separated names that don't match how the button, image and other widgets are now being written.

I want the products widget brought in line with those widgets:
- the view model factory is the standard `ViewModelProvider.Factory`, obtained through the project's Hilt-aware helper;
- its closures use the same readable naming scheme.

Behaviour must not change, so the home screen can keep rendering products widgets as before.

Right now `ProductsWidget` reads the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner`. If there is none, it throws an `IllegalStateException` saying no owner was provided. Otherwise it builds a factory by calling `c2.a.a(current, composerImpl)`, which it holds as a `j_2`.

It then takes creation extras from the owner when it implements `HasDefaultViewModelProviderFactory`, and falls back to empty extras when it doesn't. It resolves a `ProductsWidgetViewModel` and renders `ProductsWidgetFrame` with the changed flag 8. The action events wrap a closure over `screenNavigationRef` and the view model. `ProductsWidget`, `ProductsWidgetFrame` and the preview each register `$`-named closure classes with `updateScope` for recomposition. What `j_2` and `c2.a.a` are is unclear from the names, which is the real maintenance problem.

The button and image widgets are being moved to `ViewModelProvider.Factory` obtained from `app.viewmodel.HiltViewModelFactories.createHiltViewModelFactory(current, composerImpl)`. Doing the same here keeps every widget resolving its view model the same way. I could leave the factory call alone and only change the variable's declared type. That would keep the opaque call site, though, and leave this file the odd one out among the widgets.

The closures get the same treatment as the button widget's:
- `ProductsWidgetKt$ProductsWidget$1` becomes `ProductsWidgetProductsWidgetClosure`, and its `$2` becomes `...Closure2`.
- The `ProductsWidgetFrame` and `ProductsWidgetFramePreview` closures follow the same pattern.

Each keeps its constructor arguments: (`screenNavigationRef`, viewModel), (`domain`, `screenNavigationRef`, `changed`), (`domain`, `actions`, `changed`), the preview lambda's `domain`, and (`domain`, `isDarkTheme`, `changed`, `defaults`). Those renamed classes have to exist alongside this file, so the closure sources still need a look to confirm the new names and signatures line up. I also need to check that the helper really returns a `ViewModelProvider.Factory` that `ViewModelKt` accepts.

Everything around the factory stays as it is:
- the null-owner throw and its message;
- the replaceable group key 1729797275;
- the extras fallback;
- the flag 8 passed to the frame;
- the preview's theme handling and its `changed >> 3 & 14 | 48` argument.

The home screen now calls `ProductsWidgetKt.ProductsWidget(domain, screenNavigation, currentComposer, 0)` directly, so the public signature must stay the same.

A test should check four things:
- Composing `ProductsWidget` under a Hilt-backed owner yields a `ProductsWidgetViewModel` and renders the frame.
- Composing without an owner still throws the same message.
- A product action still reaches the view model and navigation through the renamed closure.
- The preview still renders in both light and dark themes.